The daily forecast fragment, which lists one location's daily forecast and caps non-VIP users at a shorter list, is written against hard-to-read, single-letter or cryptic names. Examples are `O`, `A()`, `f0()`, `h0()`, `Intrinsics.l`, `Unit.a`, `LiveData.f`, and helper packages like `kg`, `t1` and `x2`. Nobody can tell which lifecycle hooks or library calls are involved, so maintenance is risky. It should be expressed in standard AndroidX, Kotlin-runtime and view-binding-delegate APIs, in line with the neighbouring style fragments. Its behaviour must stay the same.

Right now the fragment reads its location from `this.u` inside an override called `O(Bundle)`. It observes `forecastResult` and the VIP state through `f(owner, observer)` with an owner from `A()`. It launches interstitials with `f0()` and the premium screen with `h0()`, reports missing fields via `Intrinsics.l`, and returns `Unit.a` from its lambdas. The binding comes from `MathUtils.viewBinding` typed as `FragmentViewBindingProperty`, with a stray `BindingConfig.Companion` local that nothing uses. The view model is a `ViewModelLazy` created with `Reflection.a`. All of these names are unclear, so every change to this screen means guessing what each call stands for. The other style fragments are moving to the real names at the same time, so this one should follow.

Mapping the calls by role is straightforward. `O` receives the saved-state bundle and calls super before reading arguments, so it is `onCreate`, and `this.u` is the arguments bundle. `A()` supplies the owner for the view-scoped observers, so it is `getViewLifecycleOwner()`, typed as `LifecycleOwner`. `f0()` goes to the interstitial helper as an activity and `h0()` to `PremiumActivity.Companion.start` as a context, so they become `requireActivity()` and `requireContext()`. On the LiveData side, `f`, `k` and `d` are `observe`, `setValue` and `getValue`. The intrinsics checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The binding moves to `FragmentViewBindings.viewBindingFragment` returning a `ViewBindingProperty`, the view model is held as a plain `kotlin.Lazy`, and the class lookup uses `Reflection.getOrCreateKotlinClass`.

I could keep the old facades and just add comments, but that leaves the project depending on aliases whose meaning lives only in people's heads. The sibling fragments are already switching to `by.kirich1409.viewbindingdelegate` and `FragmentViewModelLazyKt.createViewModelLazy`, so using the same calls keeps the family consistent. That also lets the `BindingConfig` and `MathUtils` binding helpers drop out of this file. The `PropertyReference1Impl` constructor for the `binding` property now takes the extra flags argument `0`, matching what the other fragments pass.

The one call whose meaning I cannot read from its name is `adapter2.p(adapter2.getItemCount())`. It runs when a time zone is set, and the comment next to it says every existing row should be refreshed. I'll write it as `notifyItemRangeChanged(0, getItemCount())`, which matches that intent, but I should check the old `p` to confirm it covered the range from the first position and didn't do something different.

The behaviour has to stay exactly the same. If no "args" location was parceled, `location` stays unset and `onViewCreated` throws the uninitialized-property exception. A tap with no loaded items still does nothing. Non-VIP users still see the sublist. `btnGet45day` is still set to 8 (gone) for VIP and 0 (visible) otherwise. When VIP goes from false at view creation to true, the current `forecastResult` value is still re-published so the full list appears. The observers stay bound to the view lifecycle, so a recreated view subscribes again.

A test should launch the fragment with a parceled `LocationBean` and check that the list fills and that a non-VIP user sees the truncated list with the upgrade button visible. Flipping the VIP state should then hide the button and re-deliver the result so the full list appears. Launching without args should fail in `onViewCreated`. Tapping a row should start the interstitial flow with the tapped position, and tapping the button should log `premium_start_daily`. A separate check should confirm that setting a time zone refreshes every row.